In the withdrawals list, a failed "load more" skips a page. The page number has already moved forward, so the next pull asks for the page after the one that failed. When the request fails outright, the pull-down or pull-up spinner also never stops. Failed loads should leave the page unchanged and always end the spinner.

In `onLoadMore`, `currentPag` goes up before `getdata(null, pullToRefreshLayout)` runs. When the callback gets a result the server marks as not OK, it only shows `result.getInfo()` in a toast, so the page stays advanced. When the callback's outer check fails, probably a network or response failure, there is no else branch. Neither `refreshFinish` nor `loadmoreFinish` is called, and the layout stays stuck in its loading state.

I could move the increment so it only happens after a successful reply. Rolling back on failure is a smaller change, though, and keeps the existing flow. So on a server error I decrement `currentPag` when `pullUp` is set. In a new outer else branch I finish `pullDown` with `refreshFinish(0)`. For `pullUp` I decrement the page and call `loadmoreFinish(0)`. I only roll back for `pullUp`, because a pull-down refresh did not advance the page here. A successful reply with no rows still leaves the page advanced, so I update the comment to say so. A test should check that a failed load-more retries the same page, and that a transport failure ends both spinners.